The gift barcode screen has no way to show search results. Product search hits cannot be put into the product grid, and the grid's empty-state view only follows the regular product list, so it would be wrong once a search runs. The store chooser also needs to read this screen's default value under a name it already uses, which the screen does not provide today. What I want is for a search result to appear in the grid and for the empty state to track the hits. Repeated searches should behave cleanly, so users can find a gift without scrolling the whole catalogue.

Today `onCreate` builds the grid's `AdapterObserver` inline and registers it on `adapter2` without keeping a reference, so nothing else in the activity can reuse it. The activity has no search entry point or adapter for hits. The only exposed constant is `STABLE` with value 0. I need a separate adapter that holds the hits, because a search result replaces the grid's adapter with it. The empty-state observer must also watch that adapter, or the empty view goes stale. So I keep the observer in a public field when `onCreate` creates it. I also alias `STABLE` under the name the store chooser reads, with the same value, so the chooser doesn't need a second constant to agree with.

The search method takes the observer as a parameter instead of reading the field. This lets a caller hand in whichever observer it has, and that observer may be null before `onCreate` has run. I register it on the search adapter only on the first non-null call and remember that in a flag. Every later search reuses the same adapter, and a second registration of the same observer would probably fail or double-notify. A null observer leaves the flag unset, so a later call with a real observer still registers it. The actual binding is delegated to `GiftSearchResultsObserver` inside a coroutine launched on the activity's scope. That class imports `Dispatchers` and `withContext`, so it probably moves the grid update to the main thread itself.

Alongside this, `GiftSearchResultsObserver`'s imports move to the current model, card and result-state packages. The progress dialog is driven by the loading and error callbacks for the search kinds. Tests should check that repeated searches register the observer exactly once and that a null observer does not block later registration. They should also check that the empty state reflects the hit count and that the new constant equals `STABLE`.